When a drawing of a different size is opened, or the current drawing is resized, the canvas view keeps the old visible area. The new drawing then shows cropped or misplaced. It should instead show whole, the way the layers show it, so that touches land on the cells the picture displays.

Today setSelectedArea stores the selection and the new drawSize. It then copies the passed visibleArea into visibleDrawAreaState whenever the two differ. Nothing treats a size change specially, so after a resize or after opening a differently sized drawing, the view goes on using an area that was worked out for the old size. It may show only part of the drawing, and a touch can then map to the wrong cell.

My plan is to compare the incoming drawSize with the stored one before overwriting it. When they differ, I call reset(), which probably fits the whole drawing to the view. Otherwise I keep the existing update of visibleDrawAreaState. I would rather not compute a fitted area at the caller, since the visibleArea it passes may be stale for a new size. A call where only the selection changes must leave the area alone, so the check has to be structural inequality (`!=`) on the size. A test should open a 16 x 16 drawing, touch a point on the canvas, and check that the cell picked is the one painted under the touch.